Leaving the channel screen for another one leaves it in a broken state. The auto-rotation listener stays active after the view is gone, and a new one is added each time the view is rebuilt. A hardware volume key press can reach the screen after it has been left, when there is no seek bar to update. Saving state while the screen waits on the back stack should not touch a view that no longer exists. When no player exists, the volume key should read the media volume, not a call stream.

Today the fragment builds an OrientationEventListener, calls enable() on it and keeps no reference. Nothing ever disables it. Every new view of the screen adds another listener, and each one keeps reacting to rotation after the user navigates away. My fix is to store the listener in a field when it is enabled and disable it in a new onDestroyView override. I tie it to the view's lifetime rather than onDetach because the view is what gets rebuilt on return from the back stack. The sibling fragment in the other module has the same leak and gets the same treatment.

onVolumeKey is a listener the activity keeps until the next channel screen registers its own, so it can fire with no view and then write to seekBar. The simplest guard is to return early when view is null, and onSaveInstanceState gets the same early return. The view can be null while the fragment sits on the back stack, and there is nothing to save then. Separately, the fallback stream type is the literal 0, which is STREAM_VOICE_CALL, so with no player the seek bar and the saved volume follow the wrong stream. AudioManager.STREAM_MUSIC is the intended fallback.

Tests should check a few things. Navigating away disables the orientation listener, and going back and forth does not stack up listeners. A volume key press after leaving does not crash and does not change the saved volume. Saving state while the screen is on the back stack stores nothing. With no player, the reported level comes from the music stream.